Our view models import the shared MVI helper `app.mvi.applyUseCase` under a different alias in each file: `bindTo`, `withUseCase`, `use`, `intercept`, `bindProcessor`. The same operation gets a new name depending on where you read it. That makes the code harder to grep and review, and `use` even looks like Kotlin's resource `use`. I want every view model to call the helper by its real name, `applyUseCase`, with no change in behaviour.

In DeliveryTimeViewModel the transform merges several intent streams: load requests, reload, day, zip suggest, zip click, time and cash-on-delivery. Each one goes through `applyUseCase`, which is imported as `bindTo`. Each call passes either the shared `dispatcher` or `null`. The other view models do the same thing under their own aliases. PrilaNor also uses `bindTo`. Comparison uses `withUseCase`, VerifiedUserPayment uses `use`, Archive uses `intercept`, and LogoutInterceptor uses `bindProcessor`. Nothing is wrong at runtime; the aliases only hide that this is one helper. `use` is the riskiest, because a reader can take it for the stdlib extension on Closeable.

The fix is mechanical. In each file I drop the `as …` alias from the import and rename every call site. The arguments stay exactly as they are, so each `null` and each dispatcher choice stays put. This matters because some streams deliberately run without a dispatcher. I could instead add a named wrapper in app.mvi, but that would just create another name for the same thing. Keeping the canonical name avoids that. Other view models probably still use aliases, so I need to grep the whole project for `applyUseCase as`. I also need to check that no file already declares a local `applyUseCase` that would now clash. Since nothing semantic changes, compiling and the existing view-model tests should be enough. A test only needs to confirm that each intent still reaches its use case with the same dispatcher.